The generated view-item subclasses (PricingViewItem_ and its siblings) no longer compile against the current Android and annotations libraries. They declare themselves as HasViews, but Android's final generic findViewById does not implement HasViews.findViewById. The detail-screen intent builder and the background task constructor have also changed shape. These item classes should build again with the current APIs, and rows should still bind their views, open app detail on click and refresh download state in the background as before.

Right now PricingViewItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it passes itself to notifier.notifyViewChanged. That worked while View.findViewById returned a plain View, but the framework's version is now final and generic, so it no longer satisfies the HasViews.findViewById contract, and I can't override it because it is final. So I stop declaring HasViews on the class. Instead I keep a private anonymous HasViews that forwards to PricingViewItem_.this.findViewById and hand that to the notifier. onViewChanged keeps taking a HasViews and calls findViewById on it, so the binding code itself can stay as it is. The same pattern has to go into AppsListViewItem_, AppMustItem_, CategoryListViewItem_ and probably the other item classes, so they all look alike.

Two other API drifts break the same file. The detail launcher is now AppDetailActivity_.intent(activity)...from(...).start(), with no intentBuilder and no get(). The background task is BackgroundExecutor.Task("", 0L, ""), which I read as a zero delay in the middle position. Empty id and serial still mean the task isn't keyed, so it doesn't cancel or wait on others. A test should inflate the item and check that the bound views are non-null. It should also check that a click starts the detail activity with packageName, appName and from set, and that refreshDownloadState runs off the calling thread.